The current user's data model uses field and accessor names that do not match what they hold. The user id sits in a field called "status", sex in "type", and the stranger and avatar flags sit under "loggedIn" and "verified". A set of alias getters papers over this, so call sites mix both spellings and code like setUid(getStatus()) reads as a bug. We want the model to expose uid, sex, allowStranger and hasAvatar directly under their real names, with every caller, including the call-content screen, using those names. Maintainers should be able to read sender and owner ids without decoding the mapping.

In CallContentFragment every place that needs the logged-in user's id calls getStatus() on the UserModel returned by UserStatusUtils.getCurrentUser(). These calls set the uid on a freshly built UserInfo, set the fromId on outgoing OutMessages, set the message type to the sender id, and feed Config.genetorNumb for the create time. That works only because the model stores the uid in a field named status. The model's own comment admits that uid/id, nick, sex, allowStranger and hasAvatar are other names for status, nickname, type, loggedIn and verified.

I'm renaming the model's fields to what they mean and dropping the alias layer, not keeping both. The aliases are exactly what lets getStatus() and getUid() coexist and confuse readers. Once getStatus() and getType() are gone, every caller has to move to getUid() and getSex(), and the compiler will point at any I miss. The unset default moves from the literal -10001 to Contants.NO_UID. I still need to check that NO_UID keeps the same numeric value, because code or stored rows may compare against the old sentinel. In this fragment the change is mechanical: each getStatus() on the current user becomes getUid(). Calls such as setStatus(targetUid) and setType(...) on OutMessage belong to a different class and stay as they are.

The same swap has to happen in DialogueNewActivity, FriendFragment, FriendGreetFragment, UserManager (which also switches getType() to getSex()), and the feedback adapter's avatar URL. Other callers of the removed aliases probably exist and will surface as compile errors. A test should check that a UserModel with setUid(n) yields n from getUid(), and that an untouched model reports NO_UID. It should also check that a locally saved outgoing message carries the current uid as both fromId and type.